The request handler in app.network still implements the callbacks.StreamObserver interface, but the code that passes observers into it works with RxJava's io.reactivex.Observer. It also keeps a constructor built on Stage and StageListener types that the project no longer holds, so the file does not build. Some callers also ask for the shared instance as RequestHandler.getClient(), which does not exist. The handler should act as an RxJava observer, report failures through the usual error callback, still log the tag and path, build cleanly, and answer to getClient().

Right now RequestHandler implements callbacks.StreamObserver. The failure path is a method oddly named onSubscribe(RequestError). It casts target to LegacyNetRequest, logs the tag, path and requestError.message under "Net_log =>", and then resumes the CancellableContinuation held in source with the wrapped error. sendRequest takes a StreamObserver, and when the params are null it reports a new RequestError("params is null") through that same onSubscribe. The class also has a constructor that takes Stage and StageListener. It reads DefaultStage.INSTANCE and EmptyStage.INSTANCE, never uses them, and stores the two arguments in source and target.

The callers have moved to io.reactivex.Observer, so this handler's interface and the parameter type of sendRequest no longer match what they pass. The Stage types are gone from the project, and nothing constructs the handler through that constructor, so it only blocks compilation. I will drop it along with its four imports and leave a short note saying why. The constructor that takes WelteRiaSettings and WelteRiaDatabase stays as it is.

I could keep StreamObserver and add an adapter in front of it. That would keep a second observer abstraction alive for no benefit. Implementing Observer directly is more honest. In RxJava the failure callback is onError(Throwable), so the body of the old misnamed onSubscribe moves there. The message then comes from getMessage() and not from the message field. sendRequest's null-params path calls onError with the same RequestError, which means RequestError has to be a Throwable. I should confirm that in its class before relying on it. MiscUtils.wrapThrowable now gets a Throwable, so it's worth checking that its signature accepts that and not only RequestError.

Observer also requires onSubscribe(Disposable) and onComplete(). A request here has no disposal step and no separate completion step, because the continuation is resumed from the result or error path. Both stay empty, with a comment saying so. Observer also has onNext. I still need to check that the class already provides a matching onNext, or it will not compile. Since the raw type is used, that would be onNext(Object). I will also add a static getClient() that simply returns getInstance(). Callers on the welteria and retry side already use that name, and the shared-instance behaviour stays the same either way.

There are edge cases. onError still assumes target is a LegacyNetRequest and source is a CancellableContinuation. On a handler built from the settings/database constructor it throws ClassCastException, exactly as the class comment warns. That behaviour does not change. A null message now comes through getMessage() and is logged as "null" in the string concatenation, just as it was before. The sendRequest null check still returns before anything is sent.

A test should build a handler whose target is a LegacyNetRequest and whose source is a continuation. It should call onError with a RequestError and check that the continuation is resumed with a failure carrying that error, and that the log line includes the tag and path. A second test should pass null params to sendRequest with a mock Observer and verify that onError gets a RequestError with "params is null" and that no call is made. A third should check that getClient() returns the same instance as getInstance(), and that onSubscribe and onComplete do nothing.